When a user shares a watched trail, the download notification opens the share screen, and that screen should play the video that was just downloaded. Today the test only checks that the notification's intent targets the share screen and carries the downloaded path. It never opens the screen or checks what it plays. We want the test to launch the share screen from that intent and confirm that it plays the downloaded file. A regression here would leave users sharing a trail with a blank or wrong video.

The test starts a device backend and feeds in a trail whose post has a video. It watches the trail, triggers the share, and checks that the notification intent targets TrailShareActivity with an "extra_selection_model" whose getDownloadedSDPath matches the service's downloadModel. Nothing builds the activity from that intent. Trying to do so exposes two problems. TrailShareActivity binds its layout in onCreate after super.onCreate, but BaseActivity4.onCreate calls handleIntent first, so handleIntent runs before binding is set. The binding therefore moves into handleIntent. Separately, the download folder was a hard-coded external-storage path, and it now comes from MediaFileManager on Selravo.appContext so that it lives in the app's file store.

The download records go through two helpers, DBHelper and AppDbHelper, and each holds a static instance. These are probably opened once per process and kept across Robolectric tests, which would leave this test's new application with the previous test's database. I reset both instances to null at the start of the test. Clearing those statics directly is simpler than adding a reset hook for one test.

The new assertion builds the activity with Robolectric.buildActivity(TrailShareActivity.class, open).setup(). It casts the activity's player to PlaybackControl and compares its mediaUri with Uri.fromFile of the downloaded path. This pins down the exact file URI being played, which a looser check such as "some video is playing" would miss. I close the controller afterwards so the activity does not leak into the home snackbar checks that follow. Those later checks rely on the broadcast, so opening the share screen should probably not disturb them, but I still need to confirm that.